Several view models and observers take their coroutine scope from an unclear helper, `f0_2.k(...)`, that says nothing about what it returns. Readers cannot tell that flows are bound to the view model's lifetime. Calls should use the standard, self-describing AndroidX lifecycle scope API instead.

In DictionaryViewModel's constructor, the combined flow goes through `InitialDataCollector` via `FlowKt.onEach`. It is then launched with `FlowKt.launchIn` in whatever `f0_2.k(this)` returns. From how it is used here and in the other view models, that is probably the view model scope, which is cancelled when the model is cleared. The name hides this. The fix is to call `ViewModelKt.getViewModelScope(this)` directly and import it in place of `f0_2`.

I could keep `f0_2` and add a comment, but a comment does not help the other call sites. `f0_2` also mixes unrelated helpers. `OneHandModePresenter` uses `f0_2.e` and `f0_2.h` where `FlowExtKt.flowWithLifecycle` with `Lifecycle.State.STARTED` and `LifecycleKt.getCoroutineScope` are the readable forms. So every caller changes together, and `f0_2` may then be unused, which still needs a look. Behaviour should not change. The comment about registering the collector last still holds, because the ordering stays the same. A test should check that collection stops once the view model is cleared.